Selection between balloons and texts gets confused. Touching a balloon while a text is selected leaves the text selected too, so Delete can remove the wrong item. Dragging a balloon and letting go over another one can point the editor at the one underneath. Centering a balloon also ignores the picture's offset. A touched balloon should be the only selection, a dragged balloon should stay the one Delete removes, and centering should land in the visible middle.

Right now, touching a balloon that isn't selected calls deselectAll() on the icons only. Any selected text in TextManager stays selected, so two things are selected at once. The fix is to also call TextManager.getInstance().deselectAllText() in that branch. The second problem is that ACTION_UP in onTouch calls showIfOnLine(_currentIndex, x, y) on the marker editor. Lifting the finger after a drag re-aims the editor at whatever lies under the finger, which may be another balloon that the dragged one now covers. I'll move that call into the tap callback, the one that runs getOverlappedPos and deselectAll when nothing is hit. Then only a real tap re-aims the editor, and the end of a drag does not. TextManager's ACTION_UP has the same call and needs the same treatment on its side.

moveToCenter passes half the canvas size to move(), and move() adds it to the current position. It doesn't account for the picture offset, so I'll subtract _offsetX and _offsetY, and correct the Javadoc example to say "at offset 0". Tests should cover three cases. First, with a text selected, tapping a balloon beside it leaves no text selected, and Delete removes that balloon and keeps the text. Second, a balloon dragged over another stays the one Delete removes. Third, centering lands in the middle when the offset is nonzero.